The screen-group adapter and its listeners use names that say the wrong thing. The adapter field that holds the last touch x-coordinate is called as if it were a page count. The adapter parameters are called "objs", and there are locals like "dm" and "entry" for an intent and a bundle. In the grid adapter, the three row labels are named title, subtitle and detail, although they are really the left, middle and right cells. Anyone reading the column-picking logic is misled. Please rename these things to match what they hold, with no change in behaviour.

In GroupItemClickListener, the column is chosen by comparing host.pageCount against thirds of host.itemWidth. Below itemWidth/3 is left, above twice that is right, and everything else is middle. PreviewTouchListener and GalleryDragListener write to pageCount, and they store (int) event.getX() in it, the latter only on ACTION_DOWN. So the field is a touch x-coordinate and has nothing to do with pages. The name makes the threshold comparison read like nonsense. The comments in those files already describe it as the stored touch x, so renaming the field on ScreenGroupAdapter to touchX brings the code in line with what it does. I am renaming rather than adding a new field with an accessor, because the listeners already reach into the package-private field directly. Adding a getter would enlarge the change without clarifying anything.

While I am in these small listener classes, I will clean up the other misleading names. The constructor parameter objs becomes adapter, and GalleryDragListener's g becomes holder. In GroupConfirmListener and GroupClickListener, dm becomes intent and entry becomes bundle. In GroupItemClickListener, the local index is just a copy of itemPosition, so I drop it and use itemPosition directly. The (Integer) casts on the int position passed to goClassActivity add nothing, so they go too. I should check the parameter type of goClassActivity so that dropping the cast resolves to the same method. In ScreenGroupGridAdapter, titleView, subtitleView and detailView become leftText, middleText and rightText, which pairs them with leftView, middleView and rightView. The local loader becomes info1 to match info2 and info3. The holder class that declares those text fields has to be renamed in step, so that still needs a look, along with any other reader of pageCount in the project.

Nothing here should alter behaviour. The broadcast action "inside_view_load", the "value" extra, and the "comResourceName" and "comResourceType" bundle keys all stay exactly as they are. So do the comparisons: strictly less than itemWidth/3 for left, strictly greater than (itemWidth/3)*2 for right. The boundaries themselves therefore still fall to the middle column.

A test should pin down the column mapping before and after the rename. With itemWidth 900, x below 300 is left, x above 600 is right, and 300 and 600 are middle. It should also check the flat index pos + itemPosition*3, for example 7 for the middle of page 2. Finally, it should cover the last-page branches. When the "more" layout is visible, left opens detail at itemPosition*3, middle opens the class screen, and right does nothing. Otherwise, left and middle open details and right opens the class screen.